The objective-function base class in the hms.model.objective package is named ObjectiveFunction2. The trailing "2" means nothing to anyone reading the code. It reads like a leftover from a migration and makes readers wonder whether a first version still exists or should be used instead. The class should carry a plain name that says what it is, and every place that refers to it should use that name: the optimization analysis, the search methods, the Markov chain search, the task, the objective panel, the concrete statistics and the tests. Behaviour, saved files and results must stay exactly as they are.

Right now OptimizationAnalysis holds its objective as an ObjectiveFunction2 field and returns it from a synchronized getObjectiveFunction. It builds the field through ObjectiveFunction2.createDefault() in two places: the copy path, which rebuilds from another analysis' function with loadFrom and setObjectiveType, and the path that sets the objective type with setSelector. When reading saved properties, it creates the field with ObjectiveFunction2.create(ObjectiveType.fromName(...)). For older response-type objectives (FLOW_VOLUME, PEAK_FLOW, PRECIPITATION_TOTAL, PEAK_STAGE), it creates a RESPONSE_OBJECTIVE_FUNCTION. The class itself is abstract, with a package-private constructor and a static create factory. Its only odd trait is the suffix on its name.

I'm doing a straight rename to ObjectiveFunction and am not introducing an alias or a deprecated subclass. A subclass can't work cleanly here: create() returns concrete statistics such as ModifiedKlingGupta, which extend the base directly, so the old name would not be the supertype callers see. The constructor is package-private, so any extension outside the package is ruled out anyway. The rename means moving the source file to match the public class name and updating the constructor and the factory's Javadoc. Every import and declaration has to follow: SearchMethod.getObjectiveFunction, both local variables in MarkovChainSearch, OptimizationTask.computeObjective, the three locals in OptimizationObjectivePanel, each concrete statistic's extends clause, and ObjectiveStatisticsTest.

The one real hazard is name collision. OptimizationAnalysis already imports an ObjectiveType from its own package and refers to the objective package's ObjectiveType by its fully qualified name. I need to check that nothing named ObjectiveFunction already exists in hms.model.optimization or in any other package that these files import with wildcards, because that would turn the new simple name ambiguous. Strings, comments and any reflective or serialized references to "ObjectiveFunction2" also need a project-wide search. The saved-file format probably writes the type name rather than the class name, but I still want to confirm that.

Since behaviour should not change, the existing ObjectiveStatisticsTest cases, updated to the new name, are the checks that matter. One checks each statistic's hand-worked value. One covers the constant observed series for peak-weighted variable power. One writes percent-missing and reads it back. A full compile of the project confirms that no reference was missed.